The binding tests in AppResourcesTest don't cover the Alloy app bar layout. The toolbar's merge layout puts its title inside a view that the toolbar's constructor casts. If that layout drifts, inflation or title setting breaks at runtime and nothing catches it. A test should prove that inflating it and setting a title works.

AppResourcesTest inflates several generated bindings, such as DialogEditPhotoTitleBinding, with a themed inflater. It then asserts that each binding field is the same view that findViewById returns. The Alloy app bar is not exercised at all. AlloyToolbar's constructor casts a child of its merge layout to LinearLayoutCompat to hold the title. So a layout edit that changes that view's type would only fail when a screen is opened. A findViewById identity check would not catch that, because the failure is in the toolbar's own constructor and title handling.

I'll inflate AlloyAppBarBinding into a FrameLayout built from themed(), so the root has a parent. Then I'll call setTitle("Issues") on binding.toolbar and assert that getTitle() returns "Issues". This pins both the constructor cast and the title round trip. A brief comment will explain why the test exists.